The suggestion screen's 500-character limit on the content field is unreliable. Going over the limit trims only one character and resets the text, so a paste that overshoots by several characters is not cut down cleanly, and the cursor can jump. The text should always end at 500 characters, with the overflow taken from just before the cursor and the cursor left where it was. Separately, when sending a suggestion fails with an error status or an empty reply, the user sees nothing. They should see the usual failure message and keep the form.

In afterTextChanged, once the length passes 500, the code deletes from one before the selection start to the selection end, then calls contentTxt.setText(s). That removes only one character per pass, so a paste that goes several characters past the limit is not fully handled. Re-setting the text also moves the cursor and fires the watcher again. I'll instead delete exactly curlength minus 500 characters ending at contentTxt.getSelectionEnd(), in one delete on the Editable, and drop the setText. Editing the Editable in place keeps the cursor where it was, and after the delete the length is exactly 500, so the watcher's next run does nothing. The typed or pasted text sits just before the cursor, so that is the overflow to remove.

For sending, the outer check probably requires both a successful status and a non-null body. When it fails, nothing is shown today. I'll add an else branch that shows send_fail_reset_password, the same message as a non-8 error code, and keep the form open. A null error code still shows nothing, and I'll update the comment to match. Tests should pin three things: a 501st character typed at the end leaves 500, a paste in the middle that overshoots is cut back before the cursor with the cursor kept, and an error status shows the failure toast without closing the screen.